The video recommendation screen has to receive the answers to its requests from the request engine, and today it does not take them in properly. Those answers can arrive on a background thread, but they update the UI, so they must be handled on the main thread. The adv-info lookup for the pop video also has to read the wrapped data through the wrapper's proper accessor. With both fixed, the screen builds and behaves as before.

Today all result handling sits in onServiceResult, and it touches views and fields such as mPopVideoAdvDate. The request engine's listener contract probably now expects this screen to implement a separate result callback. That callback may be invoked off the UI thread, so calling onServiceResult from it directly risks touching views from a worker thread. I will implement the callback as a thin wrapper that posts to runOnUiThread and calls the existing onServiceResult. This keeps every branch of the existing handler unchanged and in one place. I am not moving the logic into the new method, and I am not adding a Handler, because runOnUiThread is already on the Activity. The result must be final or effectively final so the Runnable can capture it. If the callback fires after the activity is finishing, the Runnable still runs. That behaviour is the same as what onServiceResult faces today, so I am not adding guards.

The wrapper around the pop video adv info should be read through getData(). The call that is there now has an unclear name that probably no longer exists on ParcelableWrapper, so I will check that class. I will also fold the two rouseData assignments into one expression. That change is purely cosmetic: the click is still reported before mCellOperationInfo is checked. A test should confirm that a result delivered from a background thread reaches onServiceResult on the main looper.